The list-fragment base class names its helpers in a film-specific or ambiguous way: appendFilms, replaceFilms, setEmptyView and getDividerDecoration. Lists of carts, searches and other non-film items have to call these too. The goal is a generic, consistent API that every list screen uses the same way, with no change in behaviour.

MovieListFragment extends BaseMvpFragment2. It sets its empty state with setEmptyView, pushes loaded pages through appendFilms and refreshed data through replaceFilms, and sends ad taps to AdNavigator.handleAd. These names don't describe what the base class does: it handles any item type. CartListFragment and MovieSearchFragment depend on the same vocabulary. The base API is being renamed to showEmptyWithIcon, appendItems, setItems and createItemDecoration, and callers can't keep the old names. So I'm renaming the call sites instead of adding aliases, which would only keep the confusion alive. Ad handling moves to JumpRouter.handleAd, and I still need to confirm it takes the same (activity, HomeFunction) arguments.

The null checks around filmListBean and the isDividerEnabled branch stay as they are. The cart fragment also switches from the activity field to getActivity() and stops calling initListeners() from initView. That probably means the base class now wires listeners itself, which I should check so listeners aren't registered twice. Any other subclass still calling the old names has to be updated. A test should pin down that the refresh path replaces items, that load-more appends them, and that the empty view shows the given icon and text.